When the essay server can't be reached, the category tab in SQimengTabFragment keeps its loading spinner running forever and shows nothing else. A failed fetch should stop the spinner and show a short toast saying the network is unreliable and to check the connection. That way the user isn't left staring at an endless load.

Right now the fragment passes an anonymous SZuowenLab.VoollleyCallback that only handles success. It posts MSSSG_IIsS_OK to hhassandler, which calls innitddataaaa5. The callback doesn't override onFail, so a request that errors out never reaches the handler, and SlOOooadding stays visible. The Volley callback interface is gaining an onFail hook, so the fix is to override it here and notify the handler.

To match the success path, I'll have onFail post an empty MSSSG_ISS_FAIL message and do the UI work on the handler. I won't touch views from inside the callback. The handler hides SlOOooadding and toasts "网络不给力，检查下网络吧" using getActivity(). If the fragment is detached when the message arrives, getActivity() could be null, so that probably needs a look. The fail constant is already declared in this fragment, distinct from MSSSG_IIsS_OK. The same wiring goes into the other screens that call SZuowenLab. A Robolectric test with the server stopped should check that the spinner becomes GONE and that this toast text appears.